The lucky/recommend screen (LuckyActivity) has fallen out of step with the rest of the app. The shared base activity's lifecycle hooks and title bar have been reworked, and the view-id, app-context and browser helpers it relied on have been replaced, so the screen no longer builds. It needs to work again with unchanged behaviour. Its own title should still replace the stock one, a random recommendation should appear on open, and the use/change/back buttons should still respond. Each item should still open its target: the in-app browser with the app's request headers, fake call, virtual alarm, or the home screen in the right mode.

Right now LuckyActivity overrides three hooks from BaseActivity: bindToolbarTitle, showNewItem and an empty onEmptyHook. The base class presumably calls them in order during setup. bindToolbarTitle hides toolbarLayout and fills in the screen's own tvToolbarTitle based on the stored scan state. showNewItem picks a random LuckyItem, binds it, and wires tvUseNow, tvChange and tv_back. The items' actions open the browser through Http.instance().browser().open with a KtHttpHeaderInterceptor, start FakePhoneActivity and AlertActivity by class, and launch MainActivity with an "intent_param_mode" extra. Strings come from AppHelper's context, and view ids come from a ViewIds object.

The cause is the base-class rework that the other screens are already following. SplashActivity moved from onInitView to initView and now hides titleBarView. MainActivity moved from onListener to initListener. HomeScanShieldView imports R.id as ViewIds. From these I infer that BaseActivity no longer declares bindToolbarTitle, showNewItem or onEmptyHook, and that it exposes a titleBar instead of toolbarLayout. I should confirm that by reading BaseActivity itself. Those overrides would then fail to compile, and I expect the same for Http, AppHelper and the old ViewIds object.

My plan is to override initView and have it call bindToolbarTitle and then showNewItem, in that order. Both become plain methods, and onEmptyHook goes away. I considered folding everything into initView. Keeping the two methods makes the change smaller and keeps "title" separate from "pick and bind an item". The order matters because the title logic should run before any item is bound, which matches what the old hook sequence probably did. The toolbar hide becomes titleBar?.visibility = GONE. The safe call stays in case the base layout has no title bar.

For ids I'll alias R.id as ViewIds, as HomeScanShieldView does, so none of the findViewById calls need editing. The browser action moves to ComponentFactory.getInstance().getBrowserProvider().openBrowserWithInterceptor, still passing a fresh KtHttpHeaderInterceptor so the request headers keep being applied. loadString switches to AppContextHolder.getInstance().context.

The activity launches need more care. I'm starting FakePhoneActivity, AlertActivity and MainActivity with Intent().setClassName(ctx, fullyQualifiedName) rather than by class. That drops the direct imports, which probably lets this screen stop depending on those activities at compile time. The cost is that a rename or move now fails at runtime with ActivityNotFoundException instead of at build time. The names I use are com.cylerix.android.keepsafe.ui.fakephone.FakePhoneActivity, com.cylerix.android.keepsafe.ui.alert.AlertActivity and com.cylerix.android.keepsafe.ui.home.MainActivity. I still need to check each against the manifest. setClassName(Context, String) takes the package from the context, and the R class lives under keepsecure while these classes live under keepsafe. That is fine as long as the application id is the context's package, but it is worth confirming. The "intent_param_mode" extra must stay unchanged, because MainActivity reads that key.

Tests should check the following. initView hides the title bar, sets the title text, and binds a non-null item. The three buttons get click listeners, noting that tv_back is still looked up without a null check. The fake-call and alarm items produce intents whose component resolves to the expected classes. launchMainActivity carries the mode under "intent_param_mode". A resolution test for each hard-coded class name would catch a future rename early.